The welcome screen's free-tier path no longer fits the local repository or the admin settings model. The repository is moving to property-style access for its stored values, and the welcome code still uses the old getter and setter calls. Free users are also given default admin settings built from classify and scan screen flags. The rest of the app reads a different set of toggles, such as the item inventory cost option. A new free-tier user should be stored with their token, product set and user id. Every feature toggle the app checks should start enabled, so that free users get the full feature set.

When the free-tier button is tapped, WelcomeViewModel calls setDefaultAdminSettings, stores the create-user response through setFreeOrData, and logs the "freeTierTap" event. It then marks the user with setFreeTierUser(true) before setting Firebase params and creating the default list. setFreeOrData pushes the token, product set id and user id through three setter calls. setDefaultAdminSettings builds an AdminSettingsModel with id 0 and a series of show-on-classify and show-on-scan flags, plus avoidBlwk, isPensApi and loadedAt. Other code reads settings such as itemInventoryCost from the stored admin settings, and these defaults do not line up with those toggles.

The repository is switching from get/set pairs to properties across several callers, including DatabaseInteractor, CreateEditItemDelegateImpl and ListDetailsVM. I will assign the free-tier flag, the three free-or ids and the admin settings directly. I will not keep wrappers that only forward to the old calls. For the defaults, I will fill in the toggles the model now carries: customer dropdown, read-only log option, item default quantity, inventory cost, items that can be sold, tax on list, the picture and export options, attaching items, the local and global barcode and object recognition options, and geolocation. Each one is set to true, with deletedAt and companyId at 0. The timestamp handling stays as it was: createdAt takes currentTimeInMillis().toInt(), as loadedAt did, and updatedAt takes the full millis value. Converting milliseconds to Int probably needs a separate look, but this task does not cover it.

The rest of the repository's callers have to compile against the property API. That probably means a sweep of other files beyond the ones already in progress. A test should run the free-tier path and check that the free-tier flag reads true. It should check that the token, product set and user id match the response. It should also check that the stored admin settings have id 0, companyId 0, deletedAt 0 and every feature toggle set to true.